The MQTT switch screens and their shared device model use confusing, misspelled names. The model exposes deviceid and deviceNAme. Outgoing messages sit in locals like muesg and muesg2. Sensor readings are held in jsonTemp1 through jsonTemp5, even when they are humidity or rain. A device-name label is called homePageBackgroundImage, and a listener keeps its activity in ACT. This makes the code hard to read and easy to get wrong when touching the switch or timer logic. I want consistent, descriptive names across these classes, with no change to what is published, to which topics, or what the screens display.

Right now the switches fragment builds each MQTT message in two locals. muesg2 is the MqttMessage and muesg is the JSON string. It sets the payload from the string's bytes and publishes to "bqt/device_status/" plus the trimmed MAC address. It does this in three places: the all-off loop, the all-on loop, and the single-switch toggle that serialises a JSONObject. The names say nothing about which is the message and which is the payload. The same pattern shows up elsewhere. The timer activity uses message2, and the switches activity names each sensor reading jsonTemp-something regardless of what it holds.

The deeper naming problem is in DeviceStatusModel. Its fields are deviceid and deviceNAme, with accessors getDeviceid and getDeviceNAme. Kotlin callers see those as properties, so the fragment and the switches activity write deviceStatusModel?.deviceNAme and deviceid. I want the fields and accessors to be deviceId and deviceName. That way the Kotlin property syntax reads naturally: deviceName and deviceId.

Renaming the model fields is the one change with reach beyond a single file. Every caller of the old getters and setters has to move at the same time, or the build breaks. The fragment and SwitchesActivity are the callers I know about. I still need to search the project for any other uses of getDeviceid, getDeviceNAme, or the property forms. There is also serialisation to think about. jsonSwitch is marked transient and the comment says Gson never reads it. That suggests the class may go through Gson. If deviceid or deviceNAme are ever serialised, stored, or parsed from a server response, renaming the fields changes the JSON keys. I need to check whether Gson is really used on this model. If it is, a @SerializedName with the old names would keep the wire format stable. If it is not, a plain rename is fine.

Everything else is local-variable or constructor-parameter renames. muesg2 becomes message and muesg becomes payload. message2 becomes message. jsonTemp1 and the others take the names of what they hold: temperature, humidity, light, moisture, ph, rain. The TextView for R.id.devicename becomes deviceName. The listener's ACT parameter becomes activity. itemsommandType is a private field, so it can be fixed to itemsCommandType after checking its references in that class. In SwitchesActivity the callback parameter is already called message. That is why I call the readings by sensor name, so nothing there shadows it. I also have to watch for shadowing in the fragment, in case message or payload already exists in an enclosing scope.

I am deliberately leaving other oddities alone. That includes devieceListMaster, the class names with "Craete", the "Swicth" labels, and the duplicate publish in the off-timer code. Touching them would either spread the change much wider or alter behaviour. This task is about readability with identical output.

A test should pin down behaviour, not names. The all-off and all-on actions should publish the same eight-key JSON strings to bqt/device_status/ plus the MAC. The single toggle should publish the serialised JSONObject unchanged. For the model, a round-trip through its setters and getters should hold. If Gson is involved, a serialisation check should confirm the expected key names.